When a location has no push messages saved, opening its messages screen crashes, because nothing is stored and that case is never handled. An empty or missing message store should simply mean there are no messages. The screen should open normally and say "There are no new messages".

In PushMessagesFragment I read the stored string and hand it to gson.fromJson with a TypeToken for List<PushMessagesVo>. When the preference is missing or empty, Gson returns null rather than an empty list. The very next statement calls pushMessagesVoList.toString() inside Globals.log, so it throws before anything later can handle the empty case. The existing comment already admits this. I want the null to become an empty ArrayList right after parsing. Then later code can treat "nothing stored" the same as "stored but empty", and I don't have to add null checks at each use further down. I'll need the ArrayList import and an updated comment.

The schedule, sponsors, artists, connection and agenda fragments have the same null-from-Gson pattern before size(), so I'll normalise them the same way. A test should open a show whose sections are stubbed empty. It should navigate to schedule, sponsors and messages and confirm the matching alerts appear: "No Schedules found.", "No Sponsors found." and "There are no new messages". It should also confirm nothing crashes.